The location communication manager does not build. Its JSON serialization, its location-permission check and the annotation on every event handler all point at classes with unclear names that nothing in the project provides. The Google API module and the location manager are being moved to the standard libraries: Gson for JSON, AndroidX for permission checks and greenrobot EventBus for events. This class should build against those same libraries. Handlers such as the GPS check, lat/long, state name, permission response and mock-location requests must be found and called by the event bus, and response payloads must still be JSON.

Right now the class imports `lo.i_2` and `o0.b_2` and calls `i_2().j(...)` in several places. It uses that call to turn a `ResponseData` into the payload string in `sendResponseEvent` and `createLocationResponseEvent`, and to print events in the log lines of `onPermissionResponseEvent`, `onLocationFromServer` and `onIsValidLocationEvent`. `isLocationPermissionGranted` calls `b_2.a(context, Manifest.permission.ACCESS_COARSE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Every handler is marked `@bx.i_2`. It is unclear what these names were meant to be, and none of them resolve, so the file does not compile.

The shapes of the calls make it clear what each one should be. An object goes in and a string comes out, which is Gson's `toJson`. A context and a permission go in and an int is compared to `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The handler annotation has to be greenrobot's `Subscribe`, because `PGLocationManager` is moving to `EventBus.getDefault().register(this)`, and the Google API manager now imports `org.greenrobot.eventbus.Subscribe`. EventBus finds handlers only through its own annotation. If it found none, registration would probably fail, or events would simply never arrive.

I will keep the short names `i_2` and `b_2` as Kotlin import aliases, `com.google.gson.Gson as i_2` and `ContextCompat as b_2`. Then the bodies only need their method names changed: `.j` becomes `.toJson` and `.a` becomes `.checkSelfPermission`. The sibling files in the Google API module already use the same `Gson as i_2` alias, so this matches them. Renaming everything to `Gson` and `ContextCompat` would read better, but it touches more code for no change in behaviour, so I'll leave that for later. The annotation is a different case. A qualified form like `bx.i_2` can't be kept through an alias, so I'll import `Subscribe` and write `@Subscribe` directly. In `PGLocationManager`, `i_2` is an alias for `Subscribe`, not `Gson`. Aliases are per file, so this does not break anything, but it is easy to misread.

Some edge cases. Gson now serializes whole event objects inside log statements. If an event class holds a field Gson can't handle, the call could throw inside a `Log.d`. That needs a check against the event classes. The permission comparison keeps exactly its current semantics. Several handlers return `Any`, and EventBus ignores return values. I won't change those signatures here, but any caller that expects those values still needs a look. The handlers are plain public `fun`s with no thread mode given, so they run with the library's default posting behaviour.

Beyond this file, the module's build probably needs Gson, AndroidX core and EventBus as dependencies, and that still needs checking. The new location engine already imports AndroidX core and EventBus. `PGLocationManager` now calls `sendResponseEvent` with a named `requestID` argument, which matches the parameter this class uses. It also treats `LocationUtils.isLatLongToStateInProgress` as a property, which this file already assigns that way. I also need to confirm where this manager registers itself with the bus.

A test should register the manager, post a `CheckGPSEvent` and an `IsMockLocationEnabledEvent`, and check that the handlers run. It should also check that `sendResponseEvent` produces a payload that parses as JSON with the success, result, error code and message fields. Finally, it should check that `isLocationPermissionGranted` returns false when coarse location has been denied.